The day styler exposes `hasSelectedDate()` and `hasSecondaryDate()`, but neither method says whether a date exists. Each returns whether the most recently set non-null date is flexible. Callers in the date picker activity read `!dateState.hasSecondaryDate()` as "no secondary date", which misleads anyone working on the button-activation logic. The accessors and the fields behind them should be renamed so the names say what they report, which is flexibility. The fix must be a pure rename with no change in behaviour, and the picker activity must keep compiling and behaving as it does now.

Right now `setSelectedDate` and `setSecondaryDate` store the date and, only when it is non-null, set `hasSelectedDate` or `hasSecondaryDate` to that date's `isFlexible()`. Passing null leaves the flag at its old value, and a comment in `setSelectedDate` already says so. The range filtering in the styling loop checks `hasSelectedDate` together with `isSelectedDate` and a non-anytime constraint, so the flag really acts as "selected date is flexible". The names are wrong, not the logic. I'll rename the fields to `selectedDateFlexible` and `secondaryDateFlexible`, and the public getters to `isSelectedDateFlexible()` and `isSecondaryDateFlexible()`, following the usual boolean-getter style.

I considered changing the semantics so the accessors really mean "date is set", returning `selectedDate != null`. That would quietly change the picker's today, tomorrow and anytime button logic and the range filter, so I'm rejecting it. I'm also keeping the null-leaves-stale-value behaviour exactly as it is. Changing it belongs in a separate decision, and I'll only update the comment that names the field.

The getters are public and final, so every caller has to move with the rename. In `CalendarDatePickerActivity`, the two `else if` branches that test the negated accessors need the new names, and their meaning stays the same. Any other users of the old names still need a search, since they won't compile afterwards.

For tests, I'd pin down that setting a flexible date makes the getter true and a fixed date makes it false. I'd also check that a later null keeps the previous value, and that the from/to range constraint filtering produces the same selected days as before.